The Me tab's tests check ranks, level name, fans and logout, but two behaviours go unchecked. The first is the audio-host badge: a plain user should see "普通音频主播" with no medal, and a certified lecturer should see "认证中级音频主播" with a medal. The second is logout: it should clear whatever audio playlist the user was listening to, so the next person who logs in on the device does not inherit it. Either could regress without any test failing. The tests should pin both down.

The Me-tab test already logs users in against a fake backend and opens the Me view. For the first user it asserts country and unit rank, the level name "秀才" and the unread message count. For 陈静 it waits for her fan count before checking the version dialog. For 李娜 it confirms logout and checks that LoginActivity starts, that HomeActivity finishes and that IS_LOGINED becomes false. None of this looks at tv_audio_level or tv_medal, and none of it checks AudioControl's shared playlist state. Since this test class is the only thing changing, the app code presumably behaves correctly already and I am just locking it in.

For the badge, I put assertions next to the existing profile checks. The first user is at audio level 1, so tv_audio_level should read "普通音频主播" and tv_medal should have no background drawable. 陈静 is a certified lecturer at level 3, so she should get "认证中级音频主播" and a non-null background. I check only whether the background is null or present, not which drawable it is. Comparing drawables under Robolectric is fragile, and presence versus absence is the property users actually see. Her assertion goes after the fan-count wait so the profile response has arrived first. I should confirm that the backend fixture really gives her the certified flag and audio level 3. My comments say so, but that claim rests on the fixture.

For logout, AudioControl.curPlayList is a static field, which is exactly why it can leak from one session into the next. Before tapping exit, I assign it a fresh ArrayList holding a single empty AudioBean. It has to be a mutable list and not Collections.singletonList on its own, because the app probably clears the list in place, and clear() on an immutable list would throw. After the logout confirmation I assert that the list is empty. That checks it was cleared, whether the app emptied it or replaced it with an empty list. It would also catch logout setting the field to null, since isEmpty would then throw. That is acceptable, because a null list would be a bug in its own right.

This needs new imports for AudioBean, AudioControl, ArrayList and Collections. A leftover static from this test could affect later tests, but logout is exactly the thing that empties it, so the test cleans up after itself as long as the assertion passes.